The web view subclass has needless clutter. createMotionEvent stores its result in a temporary before returning it. zoomIn and zoomOut call getScale() and discard the result, then copy the super call's result into a local. I want these methods reduced to what they do, with no change in behaviour, so they are easier to read.

Right now createMotionEvent obtains a MotionEvent with the current uptime as both down and event time, puts it in me2 and returns it. zoomIn and zoomOut each call getScale() first, throw the value away, then call super.zoomIn() or super.zoomOut() and return the result through a local. The locals add nothing, so returning the expression directly is equivalent. The bare getScale() call is the one piece I can't assume is inert. If this class or a parent overrides getScale with side effects, such as caching the scale before a zoom, dropping it would change behaviour. I still need to check that. I expect it is a plain read, so the call is dead code.

I'm applying the same tidy-up in PageView. That covers shadowing copies of topMargin and leftMargin, the pageCommandIndex alias in showPage, and the finalIndex copy passed to StartPageTask. It also covers getOSVersion's temporary and the boxed Boolean in changeElementColor. String.format prints a primitive boolean the same way, so the script text does not change. A test should check that zoomIn and zoomOut still return whatever the superclass returns.